The data-binding classes in com.xm.webapp.databinding, ViewAccountTransactionBinding among them, can only be constructed. They give callers no standard way to inflate their layout or to bind to a view that already exists. Screens and adapters that use them have to fall back on DataBindingUtil calls that take a layout ID and an unchecked cast. Each binding class should offer the usual typed static inflate and bind entry points, tied to its own layout, so callers get the right binding type directly and the binding API matches what generated bindings normally provide.

Right now ViewAccountTransactionBinding extends ViewDataBinding and only has a constructor. That constructor stores dateText, referenceText, typeText and the other view fields. Nothing static ties the class to R.layout.view_account_transaction. A caller that wants an instance has to know the layout ID and cast the result itself. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others, so I am filling it the same way in each one.

I am following the standard data-binding shape instead of adding a helper of my own. There are two inflate overloads that take (inflater, root, attachToRoot) and (inflater). Each one delegates with DataBindingUtil.getDefaultComponent() to a deprecated variant that takes a component. That variant calls ViewDataBinding.inflateInternal with the layout ID. bind(view) delegates in the same way to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. Keeping this form means existing call sites and the library's own expectations line up. The deprecated component overloads stay available for code that passes a custom component. This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some sibling files already import some of these, so their import sets differ slightly.

Edge cases: inflate(inflater) passes a null root and attachToRoot false, so the view comes back detached. root is @Nullable in the three-argument form too. bind relies on the view's tag matching the layout, so a view from a different layout should fail inside the library rather than here. A test should inflate view_account_transaction and check that dateText, referenceText and typeText are not null. It should also bind an already-inflated root and get an instance of the right class.